The day and week schedule screens spell colours as raw hex literals such as 0xFFFF0000 or 0xFFCCCCCC, often with a trailing comment saying which named colour they mean. These are hard to read at a glance, and the comments can drift. One already does: a comment in the day view says "Gray" next to a value that is actually light grey. I would like both screens to use the platform's named colour constants so the intent is obvious in the code itself. Nothing a user sees should change. Every highlight, background, outline and text colour must stay exactly as it is today.

In the day view, `RoosterDag` uses literal ARGB integers in several places. It colours today's date button red with 0xFFFF0000. Normal lesson rows get a white background of 0xFFFFFFFF, and changed lessons get 0xFFCCCCCC. The running lesson gets a red stroke on its `GradientDrawable`, and the default text colour for cancelled items is 0xFF000000. The week view, `RoosterWeek`, repeats the same literals for cell backgrounds, the white gradient for cancelled lessons, and the default black text. Most literals have a comment naming the colour, which shows the intent was always the named colour.

I am replacing each literal with the `android.graphics.Color` constant of the exact same value: `Color.RED`, `Color.WHITE`, `Color.BLACK`, and `Color.LTGRAY` for 0xFFCCCCCC. The grey case is the one to watch. The old comment says `Color.Gray`, but `Color.GRAY` is a darker value, so using it would visibly change how changed lessons look. `Color.LTGRAY` keeps the current shade. I will not bring in a colour resource file or a shared palette class. That would be a bigger refactor than this readability fix needs. The stale trailing comments can go, because the constant names now say what they said.

Both files need `android.graphics.Color` imported. That still needs a check in each one. A test or a manual comparison should show that rendering is unchanged. The date button on today is still red, and the outline on the current lesson is still red. Lesson and changed-lesson backgrounds are still white and light grey. Cancelled items still get black text, while other items still get `HomeWorkUtil.contrastingTextColor` applied to the cell colour. The lightened gradient end from `lightenColor` should also be unchanged, since its input values stay the same.